In the after-class record list, the five-star rating shows the wrong number of stars for odd scores. A record scored 7 shows all five stars lit instead of four. Each record's stars should match its score on the ten-point scale, so the rating is not overstated.

The adapter parses the record's "score" and loops over the five star ImageViews. Star i, counting from zero, is lit when score is greater than 2i or score equals 2i−1. The second clause is the bug. For an odd score s, it lights the star at index (s+1)/2 as well as every star below it. Score 7 therefore lights index 4 and shows all five stars. Score 1 lights two. Even scores happen to come out right, which is probably why the comment's examples (4 and 10) never exposed it.

I am dropping the extra clause so a star is lit exactly when score > 2i. An odd score then rounds its half-star up: 7 gives four stars and 1 gives one. Score 0 lights none and 10 lights all five. I will rewrite the comment to match and use 7 as an example. A test should scroll to a record scored 7 and check two things: the fourth star has ic_staress2 and the fifth has ic_staress8.